The follow and cancel-follow request code in the shop screen branches on whether the server reply is missing, is "timeout", or is something else. Every branch ends up sending the same ATTENTIONUSER message with the reply attached, so the branching is dead weight that hides what actually happens. It should be collapsed so readers can see at a glance that every reply reaches the handler the same way, with no change in behaviour.

Both background requests post with HttpUtil.postRequest and then branch on json. If it is null, they send obtainMessage(ATTENTIONUSER). If it equals "timeout", they send obtainMessage(ATTENTIONUSER, json). Otherwise they send the same obtainMessage(ATTENTIONUSER, json). The two non-null branches are identical. The null branch only leaves out the obj argument, and a Message obtained without obj already has obj set to null. So obtainMessage(ATTENTIONUSER, json) with json null gives the handler exactly what it gets today. That means one obtain-and-send covers all three cases. The existing comments already say that every reply, "timeout" or none included, goes to ATTENTIONUSER, and I keep them, reflowing the cancel one above the single call.

I could pull the follow and cancel bodies into one shared helper, since they now differ only in path and params. I am leaving that out to keep this a pure simplification in place, the same kind as folding the repeated filter-or-search choice in the search screen into one method. The catch blocks stay as they are and still send a bare ATTENTIONUSER. The old null guard only protected json.equals, which is now gone, so nothing new can throw. A test should stub the post to return a normal body, "timeout", and null, for both follow and cancel. In each case it should check that exactly one ATTENTIONUSER message arrives, with obj equal to the reply, or null for no reply.